The test classes write fully qualified type names inline, such as java.util.Map and java.util.HashMap in HomeTest, instead of importing them. This clutters the tests and makes them harder to read. All test code should use ordinary imports consistently.

In HomeTest, the cancelled-booking sync test builds its request parameters with a fully qualified java.util.Map and java.util.HashMap before passing them to server.handle("DoCancelBooking", p). Nothing about that code needs qualification. There is no competing Map type. It reads as an inline shortcut that never got cleaned up. The same habit shows up across the suite, with android.database.Cursor, org.json.JSONObject, android.app.Dialog and ShadowDialog also spelled out in full. So I want to tidy every test file at once rather than only this one.

For HomeTest, I add java.util.HashMap and java.util.Map imports in their own group after the Robolectric imports and shorten the declaration. Nothing else in the test changes.

In the other files, I also drop an import that has become unused, such as Intent in BookingTest, because it would otherwise trigger warnings. Behaviour stays identical, so no new test is needed. Compiling the suite and running it unchanged is the check.